The genre chip adapter, like several other adapters, listeners and fragments in the app, calls null-check helpers through an opaque `ye.Intrinsics` class with one-letter methods (`f`, `e`, `k`). Nobody reading the code can tell which check is a parameter check, which is an expression check, and which reports an uninitialized property. We want these call sites to use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, so the code reads plainly. Behaviour must stay exactly the same.

In this adapter, each read of the static `publicItems` list follows the same pattern. It returns the list when it is non-null. Otherwise it calls `Intrinsics.k("publicItems")` and then `throw null`. `onBindViewHolder` checks the fetched element with `Intrinsics.e` and the context with `Intrinsics.f`, and `onCreateViewHolder` checks `parent` with `Intrinsics.f`. All of these go through `ye.Intrinsics`. Its short names hide intent, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The mapping is direct. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`.

I am swapping the import and renaming the calls in place rather than removing the checks or rewriting them as plain Java `Objects.requireNonNull`. Keeping the same message strings, such as "publicItems", "publicItems[position]", "context" and "parent", keeps the failure text people already search for. The trailing `throw null` after the uninitialized-property call stays as it is. That call is meant to throw, so `throw null` only satisfies the compiler's view that the path ends. This adapter's other imports, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, are already standard Kotlin. The same import swap and renames are needed in `ElementAdapter`, `ItemClickListener`, `DeleteSuccessListener`, `ComunidadRegistrosObserver` and `SeasonAnimesFragment`, and probably in further files that still import `ye.Intrinsics`. Whether `ye.Intrinsics` can then be deleted still needs a search for remaining users.

A test should bind and create a view holder with valid inputs and expect no change in output. It should also pin one edge case. Reading the items or the count before any adapter has set `publicItems` must still throw, and the message must still name "publicItems". That only holds if the Kotlin runtime is on the classpath at test time.